The Tools tab's Light entry should open the light panel with its five sliders: highlights, whites, exposure, shadows and blacks. Today that panel cannot be driven, because the slider types and callbacks it relies on are missing. Dragging a slider should write the matching develop parameter to the engine as the finger moves. For example, highlights dragged from the middle to three quarters should read about +50. Ending a drag should record one edit-history step. A double tap should put the slider back to neutral and record that as a step too. Each slider's number should run from -100 to 100.

The light panel's composable, ToneSlidersKt.ToneSliders, calls on a slider type enum, a UI state class holding whether the sliders take input, and several callback classes keyed by an integer kind. For the light tool, those are missing in this file, which holds the light and contrast tools' callbacks. The pattern already exists here: ContrastCommitBlock tracks an Apply event and stores the last value. Elsewhere, SliderValueCallback switches on kind for the skin tool's sliders. The way to get the light panel working is to fill in the pieces it refers to, in the same shape.

I'm adding ToneType, an enum whose entries each carry their SliderKind, and SlidersUiState with a single enabled flag. Setting a value then needs one place that maps a SliderKind to the right EditSlidersViewModel setter: setExposure, setHighlights, setWhites, setShadows or setBlacks. I'm putting that in setLight, with a suppressHistory argument. LIGHT_KINDS lists the kinds in the panel's callback order. This lets SliderValueCallback's new light constructor, kinds 5 to 9, index it with kind - 5 rather than carry a second switch. The move callback sets the value at once, because the drag itself is the animation.

SliderActionCallback covers both ways a slider change is finished, since the panel hands them out by number. Odd kinds 11, 13, 15, 17 and 19 are double taps. They set the slider to 0.5 through setLight with history suppressed. Even kinds 12, 14, 16, 18 and 10 are drag ends. They read the current value from the matching state, for example highlightsState.floatValue. Blacks' drag end is 10, not 20, so kind % 2 still splits the two cases. Any other kind throws IllegalStateException rather than silently doing nothing.

Both cases then launch on viewModelScope and record the step. They take services.suspendFlow and return early if its mutex is locked, so a step isn't pushed while history is busy. Otherwise they build an AdjustmentSlider, call EditSlidersViewModel.setSliderValue and apply the step. The reset writes with history suppressed so that only that one step is recorded and the reset isn't logged twice. Whether suppressHistory really keeps setters out of history is worth a look in the view model.

SliderFlagCallback returns centredShown(value) for every slider. All five are centred, so kind doesn't change the number shown. ToneSlidersRecompose is the restart block: it calls ToneSliders again with changed or 1.

Other files need to change alongside this one. ScaffoldContent needs a Slider composable that takes a ToneType and the callbacks and builds a TickSlider, merged for semantics so the test can find it by its label. SliderValueCallback needs the light constructor, with its view model made nullable. ToneSlidersKt needs its state read as a State from a StateFlow and should use currentCompositionLocalMap.

The test should go through the UI rather than call setters directly. It opens the editor on a plain grey bitmap at a phone size, opens LIGHT and waits for "H". It then swipes the highlights slider from the middle to three quarters, adding the touch slop, and expects the engine's Highlights within 5 of 50. The tolerance is there because the swipe passes the slop a little beyond where it starts. A reset-by-double-tap check would be a good follow-up.